When the database query counting a dispatch's missing media files fails, the failure is treated as "nothing missing," so the dispatch looks ready even though its files may be absent. A failed count should instead read as unknown, and the dispatch should not be considered ready.

Right now `missingCount` wraps `dao.missingCountForDispatch(dispatchId)` in a try/catch. When the query throws, it logs through `Utilities.logError` and returns 0. The comment there says this makes `isReady` return true, so a broken query is indistinguishable from a fully downloaded dispatch. The same value also reaches the `downloadPending` error path, which builds `DownloadOutcome(dispatchId, 0, missingCount(dispatchId))`. That means a failure inside a failure reports zero missing.

I'll return -1 as an "unknown" sentinel. This keeps the Int return type and touches only one function, so I don't need to change the signature to a nullable type or add a result wrapper. Both comments need updating to match. Per the updated comment, `isReady` should then come out false. I still need to check that it compares against zero exactly rather than using something like `<= 0`. I also need to check whether `DownloadOutcome` consumers, or the per-dispatch count helper below, treat a negative missing count safely or add it to totals.

A test should make the DAO throw and assert that `missingCount` returns -1 and `isReady` is false.